The play-video screen's binding subclass still refers to its root FrameLayout as rootLayout, while the base binding now calls that view playContainer. The subclass should use the new name so it builds again and still clears the root's tag before setting the root tag.

The PlayVideoBinding2 constructor passes bindings[0], the root FrameLayout, up to the PlayVideoBinding constructor. It then calls setTag(null) on that view through rootLayout, and after that calls setRootTag(view) and invalidateAll(). The static comment explains why: slots 1 to 6 are found by id, but slot 0 is found by tag. The base class probably exposes that slot as playContainer now, so the rootLayout reference no longer resolves. I am not adding a local alias or a second field for the same view. Pointing the existing call at playContainer keeps a single name for the root. I am also updating the comment so it describes the root as playContainer.

The new isolated-profile binding keeps its own private rootLayout for a LinearLayout. That field belongs to a separate class, so it does not conflict with this one. I still need to check the base PlayVideoBinding and any other callers that read rootLayout. A test should build the play-video layout and assert that the root view comes back as playContainer. It should also confirm that the view binding has been correctly set on the root through setRootTag.